The ripple helper builds its mask and fallback color from bare integer literals: -1 for the mask color, 1 for the shape, 0 for the transparent fallback. A comment has to explain the -1. The wanted outcome is code whose intent reads directly from named framework constants, with no change in behavior.

Right now buildRippleDrawable calls setColor(-1) on the GradientDrawable and needs a comment to say it means opaque white. It calls setShape(1), which a reader has to look up to learn it is an oval. The ripple color fallback is ColorStateList.valueOf(0), meaning transparent. The values are correct, but the magic numbers hide what they mean. I'll swap them for Color.WHITE, GradientDrawable.OVAL and Color.TRANSPARENT. That needs an import of android.graphics.Color.

These constants equal the literals they replace, so the mask, the inset and the fallback stay exactly as they are. I'll trim the comment so it only says that the mask's shape matters and not its color. The rest of the method, including the colorControlHighlight resolution, stays untouched. Related code is doing the same cleanup by replacing raw SDK_INT numbers with Build.VERSION_CODES names. A test should pin down that the mask is still an opaque white oval with the given inset, and that the fallback stays transparent when the attribute does not resolve.